The geofence registration code calls the Google Play Services location API through single-letter names: builder.a(), LocationServices.a and LocationServices.c, client.e(), and status.e() and status.f(). These do not match the documented API. That makes the code hard to read and review, and it probably will not build against the published library. The registrar and its sibling geofence classes should use the documented API names. Behaviour must not change: geofences are still built and registered the same way, and the pending queue is still cleared only on success.

Today the registrar works like this. buildRequest finishes the GeofencingRequest builder with a(). The client is built with addApi(LocationServices.a), then b(), then e() to connect. When the fine-location permission is granted, geofences are sent through LocationServices.c.addGeofences. The result callback branches on status.e(). On success it clears pendingGeofences. On failure it passes status.f() to GeofenceErrors.getErrorMessage and logs the message. Each Geofence builder chain ends in a(transitionType), then b(duration), then a(). The meaning of these names is unclear, and each one needs a documented equivalent.

The mapping has to be exact, because the same letter means different things in different places. In the Geofence chain the first a() takes the transition type, so it is setTransitionTypes, while the trailing a() is build. b(duration) is setLoiteringDelay. On Status, e() is isSuccess and f() is getStatusCode. On the client, b() is build and e() is connect. LocationServices.a is API, and LocationServices.c is GeofencingApi.

I am deliberately keeping the GoogleApiClient flow rather than moving to a newer client API, so that the connection and callback behaviour stays identical. The success-only clearing of pendingGeofences stays as it is. The same rename is needed in GeofenceManager and GeofenceRemover. GeofenceManager also uses a few calls not used here: the client's g() becomes disconnect, i() becomes isConnected, and on ConnectionResult e() becomes getErrorMessage and c() becomes getErrorCode. TaskListActivity uses odd names for its support-library and Play Services types, and those need the same treatment.

A test should confirm three things. First, the project compiles. Second, a built Geofence carries the given transition type and loitering delay. Third, the pending queue is emptied only on a successful status and kept on a failed one.